The home screen settings checkboxes listen for changes to the dashboard and last-folder settings, but those listeners are never detached when the fragment goes away. The settings outlive the screen, so stale fragments may stay referenced and keep receiving updates. Listening should end with the screen's lifecycle.

Right now HomeScreenSettingsFragment calls addListener on homeScreenSettings.dashboardEnabled() and lastFolderEnabled() and passes a DispatchingListener built from lifecycleHelper. The comment says these updates are tied to the fragment's lifecycle. As far as I can tell, though, addListener only registers the listener and never unregisters it. The settings observables probably live much longer than the fragment. After the fragment is destroyed, a setting change could still reach applyChecked and touch a dead view, and the observable keeps the fragment reachable. I could add manual removeListener calls in a teardown callback, but that means keeping references and is easy to forget.

Instead I'll route the registration through the observable with a bindDispatched call that takes the DispatchingListener. That way the binding can probably hook lifecycleHelper to detach itself when the lifecycle ends. The listener bodies stay exactly as they are, including the applyChecked calls. The same pattern appears in many fragments and field views, and they should all switch together. I still need to confirm that bindDispatched does not fire an initial dispatch that these screens don't expect. A test should check that once the lifecycle ends, changing dashboardEnabled no longer calls the callback and the listener is gone.